The test suite's doc comments label classes and tests with bare codes such as J55–J57, J59, J61 and J139–J140. Those codes mean nothing to someone reading the tests. They point at an outside numbering that is not in the code, so a reader cannot learn from the comment what a test covers. The comments should say in plain words what each test or class checks. That keeps them readable and meaningful on their own, across this asset detail test class and the other test classes that use the same codes.

Right now the class doc for the asset detail tests begins with a run of codes: J55–J57, J59–J64, J71, J72. After them comes the real description: the asset detail screen, its share sheets, compose, help and tutorials. Some test comments also lead with these codes. The AI compose test starts with J59. The drip-from-contact test starts with J139, J140. There is also an inline J61 note about the explainer naming the installed app. The codes are probably tags from an outside tracking list. A reader cannot follow them from the code, and they can go stale without anyone noticing.

In most places the prose after the code already describes the behaviour. There I can drop the prefix and capitalise the first word of what remains, and the meaning stays intact. I considered keeping the codes and adding a legend somewhere. I reject that because it keeps a second place that has to stay in sync for no gain. Some comments lean on the code as their subject, such as "J54 as FollowUpNowFragment opens it" or "J139, as …onDripsCampaignsClick opens it". In those I have to add a noun so the sentence still reads, like "The templates list" or "A contact's drip campaigns screen".

No behaviour changes, so there is nothing new for a test to pin down. The test code and its assertions stay untouched. The same cleanup applies to the sibling test classes: the media library, drips campaign, keyboard and template tests. I should also search the rest of the tests for any remaining J-number tags so none are left behind.